The BLE test screens and their helper classes carry a lot of redundant noise: numeric arguments wrapped by hand in Integer.valueOf, null arguments cast to a type (User, ResponseHandler) only to pick a method, imports kept just for those casts, and an empty Void array passed to execute. This clutter makes the command-sending and device-lookup code harder to read and draws IDE warnings. The calls should read plainly, with exactly the same runtime behaviour, the same commands sent and the same device records found.

In Test7Fragment, both the BT and AT branches call BleSender.send with the command plus CR LF and then Integer.valueOf(Integer.MAX_VALUE), Integer.valueOf(2000), Integer.valueOf(0). Autoboxing already turns int literals into Integer through valueOf, so the explicit wrapping adds nothing. I can pass Integer.MAX_VALUE, 2000 and 0 directly. Whether send takes int or Integer, the values and the bytes written stay the same. The same goes for the QueryTask in TestOrignFragment: execute(new Void[0]) is just the varargs form, and execute() builds the empty array itself.

The (User) null cast on btDevServer.findDevice, and the matching ones in DeviceVersionClick and on UpgradeManager.sync with (ResponseHandler) null, matter only if those methods have overloads whose reference-type parameters would make a bare null ambiguous. This is the edge case I have to confirm before dropping the casts. I need to check that BtDevStore.findDevice and UpgradeManager.sync have no competing single-argument overload. If one exists, the bare null either fails to compile or, worse, binds to a more specific overload with different behaviour. If there is only one candidate, the cast is dead weight, and once it goes the User and ResponseHandler imports become unused and should be removed too. I keep the Other, BtDev and store imports, since they are still used.

Nothing else about the logic changes. BT+C commands still save parameters after the send, and the stored device record with no user is still reused or created. The main check is that the project compiles cleanly with no ambiguity errors. A useful test would pin down that the BT and AT paths still pass the same timeout-related values to BleSender.send, and that findDevice still receives null and returns the same stored record.